The event-bus registration helper in the tools package is getting a clearer name, EventBusHelper, and the upload manager still points at the old name. Its constructor must register it on the bus as before, so that the upload flow keeps receiving its events after the rename.

Right now UploadManager imports EventRegisterUtil and calls EventRegisterUtil.register(UploadManager.this) in its setup. It does this after starting dbThread and initialising the main and db handlers, and before scheduleInitialRefresh(). The helper is being renamed to EventBusHelper across the project, so this class has to follow or it stops compiling. I only swap the import and the call site. The argument, the position of the call and the comment about mainHandler ordering all stay as they are. I am not adding a local wrapper or keeping an alias for the old name, because that would just leave two names for one thing.

The other users of the old helper probably need the same edit. A search for EventRegisterUtil should come back empty afterwards, and any matching unregister path also needs a look. A test should check that a freshly built UploadManager is registered and still receives, for example, the transfer-complete events it subscribes to.